On a school's detail screen, the students' photos page has a tab meant to show only photos. Selecting it should leave exactly one child in the shared video/photo frame, the photo content. Today that is not covered by any test, so a regression could slip in unnoticed.

Opening the students' work section from the school details goes through the l_xssj view and starts another activity. That activity shares frame_sptp between videos and photos, and the txt_tp tab switches it to photos. Probably the tab handler adds a fragment or view to the frame without removing what is already there, so switching could stack the video and photo content together. The existing tests in this class check things like the likeFlag extra and read text through the text helper. None of them goes into this screen.

I am adding only a test and changing no production code. It reuses the harvard() fixture and follows the launched intent with App.follow. It idles the main looper after launch and again after the click, so pending fragment transactions complete. Then it asserts that frame_sptp's child count is 1. Counting children is what catches stacked content, while a visibility check would miss it.